Searching for a friend in the new-game screen can fail if it is started before the friend list finishes loading, because no connection exists yet. Also, after a successful search, the later add-friend step uses the partial text typed by the user rather than the matched username. The search should always work, and adding a friend should use the name that was found.

Right now eseguiSearchFriendRequest calls connection.friendRequest directly, passing friendToSearch with a trailing "%" so the search matches names starting with the input. The connection field is probably only set up by the friend-load path. If the user searches before that finishes, connection is null and the call throws. The simplest fix is to create an HttpManager for this activity when connection is null, right before the request. Waiting for the load to finish or disabling the search button would take more work and hold the user up.

In the result handler, the empty or null listUser case stays as is. When there are matches, friendToSearch still holds the typed prefix, but the add request needs the actual username. I set friendToSearch to listUser.get(0).username before showing the success dialog. This means that when there are several matches, only the first one is used. That order depends on the server and is worth checking. A test should confirm two things: a search made before the friend load does not crash, and the add step receives the full username that was found, not the prefix.